When a chapter is laid out into lines, the byte positions recorded for each line are off by one. A line's start lands one byte too far unless it continues the previous line, where it starts on the previous line's last byte. Also, a paragraph that starts right after a newline at byte 0 is not detected. Reading a chapter file also leaves its file handle open. Line offsets should match the chapter bytes exactly, and each opened file should be closed.

In the line-building code, a line's first byte is lastLineLastIndex when it continues from a previous line, and position + 1 otherwise. The end is then first plus the block's encoded length minus one. That makes the end inclusive, so the continuation case starts on the previous line's last byte, an overlap of one. The fresh case skips the byte at position. The fix is to shift both: lastLineLastIndex + 1 for a continuation, plain position for a fresh start. Then consecutive lines tile the buffer with no gap or overlap. The paragraph check looks at position - 1 but requires psdPos > 0, so a '\n' at index 0 is never seen. It should be psdPos >= 0, which still rejects a negative index into the MappedByteBuffer.

When loading, the RandomAccessFile used to map the chapter is never closed. I'll close it in a finally block. The mapping stays valid after the channel closes, so putBuffer still gets a usable buffer. Callers that store or compare these byte offsets probably need a look, since they may have compensated for the old shift. A test should lay out a short multi-line chapter and check that each line's start is the previous end plus one. It should also check that the first line starts at the right byte, and that a newline at index 0 marks a paragraph start.